The map tests and the activity talk to the map through unclear short names: `z3.c_2`, `G1`, `f()`, `g()`, `camera.b.b`. That makes them hard to read and maintain. The map code should use the real Google Maps API names, so the tests say what they check.

Right now the test base's `map()` helper returns a `z3.c_2`. It obtains it by calling `G1` on the `MySupportMapFragment` found under `R.id.map`, then idles the main looper and hands back whatever the callback stored. Every test that uses it then reaches for `f()`, `g()`, `j()` and fields like `camera.b.b`, and nobody can tell what those mean. The activity has the same problem, with `b4.*` pattern and marker types and the `z3` listener interfaces.

I'm switching the helper to return `GoogleMap` and to call `getMapAsync`, importing `GoogleMap` here. The array-capture-then-idle approach stays as it is, because the callback only fires once the looper runs. The callers in SearchTest, LocationTest and MapsActivityTest change alongside: `getCameraPosition`, `getMapType`, `moveCamera` with `CameraUpdateFactory`, and `target.latitude`. `MySupportMapFragment` probably needs to expose `getMapAsync` under that name. The tests still read `moveListener`, `moveStartedListener`, `moveCanceledListener` and `myLocationEnabled` straight off the map, so whatever map class the tests run against still needs a look to confirm it exposes those fields. Behaviour should not change, so the existing assertions are the check.